The push-notification code and its tests are written against single-letter names from the push SDK: classes like `d.g.M`, `d.g.ya` and `d.g.db`, fields like `a`, `d`, `e` and `f`, and methods all called `a`. Nobody can tell from reading it which field is the title, the body or the extra data, or what the startup calls configure. I want the app's notification service, the application startup and the push/startup tests to use the SDK's readable names (`OneSignal` and related classes) instead. Push handling and startup should behave exactly as they do now.

Today the extender service extends `M` and overrides `a(ya)`. It reads the extra data from `receivedResult.a.f`, and the fallback title and body from `.a.d` and `.a.e`. It builds an `M.a_2` whose field `a` holds the builder lambda. `MyApplication` chains `db.e(this)` with three calls all named `a`. The test mirrors this. It fills a `ya.Payload` through `d`, `e` and `f`, calls `service.a(...)`, and checks `db.started` and `db.j.Notification`. These names say nothing about what they mean, so I am moving everything to the SDK's named API.

The service becomes a `NotificationExtenderService` overriding `onNotificationProcessing(OSNotificationReceivedResult)`. It reads `payload.additionalData`, `payload.title` and `payload.body`, and displays through `OverrideSettings.extender` and `displayNotification`. I also drop the unused `Build.VERSION.SDK_INT` local and its import. Startup uses `OneSignal.startInit(this)` with `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`.

The test then has to follow the same names. It builds an `OSNotificationPayload` with `title`, `body` and `additionalData`, wraps it in `new OSNotificationReceivedResult(payload)`, and calls `onNotificationProcessing`. The startup check reads `OneSignal.started` and `OneSignal.inFocusDisplay`. Whatever test double backs these in the test setup still needs a look. It must really expose that constructor, those public fields and those static flags under the new names.

The assertions themselves stay unchanged, and that is the point: they pin down that behaviour survives the rename. Startup must still enable analytics collection, start push, and set in-focus display to Notification. A pushed image must still produce one posted notification. The service also lives on between pushes. An image push returns true, and a following push that has only a title and no image must return false. That second push must not reuse the earlier picture, which holds because `bigPicture` is reset to null at the start of each call. After both pushes, exactly one notification is posted.